DefaultIdentifierSource resolves its Context and its qualified AirbridgeOption through two-step field pairs. Each pair is a lazy handle that is used only once, followed by a delegated property. The wanted outcome is the same lazy injection written with less ceremony, so the class reads plainly and its behaviour stays unchanged.

Right now DefaultIdentifierSource keeps `contextLazy` and `optionLazy` as fields holding whatever ServiceLocator.inject returns. Then `context by contextLazy` and `option by optionLazy` delegate to them. The lazy handles are used nowhere else in the lines I'm touching, so they add only noise. I want to delegate directly, `by ServiceLocator.inject(...)`. Keeping the option lookup under `qualifier(qualifierName)` matters, as the doc comment stresses. Resolution stays deferred until first access, for example when getGoogleInstallReferrerDetails builds GoogleReferrerProvider(context).

The same cleanup is happening elsewhere. AirbridgeInstance gets getReferrerComponents, and the log buffer object gets the name LogBuffer. BeanDefinition's flag becomes `closed`. DefaultRuntimeInitializer assigns `core` directly. Before I commit to this, I should grep the rest of the class for any remaining use of `contextLazy` or `optionLazy`, since an `isInitialized` check would break. No test needs to change. An existing test that resolves the qualified option should still pass, showing that the non-default binding is picked up lazily.